After a monitor's readings have been transferred once, the dashboard's home panel shows the latest reading correctly. If the user then transfers again while the panel is already showing a reading, and the monitor has a newer one, the panel keeps the old figures. This happens both while the transfer dialog is open and after it closes. The panel should move to the newest reading in both cases, and a dashboard opened in a fresh process should show it too. Without that, users see stale blood-pressure values after a sync.

In OgscDashboard, the lookup that finds a panel's holder for a given DeviceDisplayInfo walks allHolders and compares each one against holder.getDeviceDisplayInfo(). That info is rebuilt from each reading. So once the panel has drawn a reading, the holder's info is probably no longer the configured entry. After a second transfer, the identity check and the deviceId/serialId/indexCodes check can then fail, the lookup returns null, and the panel keeps the earlier reading. That matches the symptom: the first transfer works, the second does not.

My fix is to compare against what the panel was configured with, meaning the first entry of holder.panelInfo's display info list, and to skip holders without a panelInfo. I will also replace the inline deviceId and serialId comparison with info.matchesInfo(displayInfo), while still requiring equal index codes, because one device shows several panels, one per index group. I could instead try to keep the rebuilt info in step with the configured one, but that info is meant to follow the reading, so anchoring on panelInfo is less fragile. I still need to check that panelInfo's list is never empty where the cast and get(0) run, and that matchesInfo covers the serial-id null case the old check handled.

The test extends the existing dashboard transfer scenario. It adds a newer reading to the second monitor (systolic 147) and taps that row again. It then expects completeEquipmentDataTransfer to report result code 0. Finally, it asserts that the systolic figure reads 147 in three places: with the dialog still open, after the close button is tapped, and on a dashboard rebuilt after FreshProcess.restart(). A small helper reads the figure and returns null before the panel is drawn, so settleUntil can poll without failing early.